In the discover, index and thread-classify fragments, the boolean that marks a page request as in flight is named `flag`. Nothing about that name says what it guards. A reader has to trace getData, the scroll listener and pageDone to learn that it blocks a second load-more or a reload while a request is pending. It should be renamed so its purpose is clear at a glance. Behaviour must stay exactly the same.

In this fragment, `flag` is set true in getData before pageIndex is reset to 0. It is also set true when the scroll listener sees the list idle with the footer as the last visible row. While it is true, getData only records `reload` and returns, and a further scroll does not start another request. It is cleared in pageDone and in the handler after a page arrives, just before pageIndex++. So it means "a page request is pending", and naming it `loading` states that directly. I keep the field a plain boolean and rename it in place. Turning it into a state enum or merging it with `reload` would change more than the naming problem needs and would risk the subtle ordering in pageDone.

The same field and the same pattern exist in IndexFragment and ThreadClassifyFragment, so I rename it there too. That keeps the three fragments consistent. IndexFragment has a comment that says "The flag blocks repeat requests", and it should read "The loading flag" so it doesn't point at a name that no longer exists. Every read and write has to be covered, including the `!flag` guard in the scroll listener. Since each field is private, the compiler will catch any use I miss. There is no logic change, so existing behaviour is what a test should hold. A reload requested mid-page should still be deferred until pageDone, and a scroll to the bottom while loading should start no second request.